Several device test classes each carry their own copy of the same helpers: tapping an entry in Home's side menu, and handing a finished screen's result back to the screen that started it. Job tests also reset the app's tap guard themselves. The copies differ in small ways. I want one shared version in the common device-test base, so the suites behave the same and a fix to one reaches all.

Right now JobsTest finds R.id.llMenu, walks its children as TextViews and clicks the one whose text equals the label string. MenuTest does the same through Restring, and MoneyTest does it with a toString comparison. Each also has its own call to shadowOf(parent).receiveResult with the child's intent, result code and result intent. The comparisons are not the same. Comparing a TextView's CharSequence straight to a String can fail when the text is not a plain String, and the toString form avoids that. So I'll put a single `menu(home, entry)` that compares with toString in DeviceTest, along with `handBack(child, parent)`. JobsTest's `menu` and `back` keep their waiting logic and delegate the tap and the result. MoneyTest's private generic helper would shadow the base `menu`, so it becomes `fromMenu`. MenuTest's `returned` and its reflective `held` lookup go to the base too.

JobsTest's `noTapYet` uses reflection to clear Utils.lastClickTime before and after each test. It guards against a static left over from an earlier test that would swallow the first tap. That concern is not specific to jobs, since every suite taps the menu. I'll drop it here, but first I need to confirm that the shared base covers that reset, or menu taps could be ignored between tests. The existing tests stay the check: menu screens must still open, and results must still arrive on the parent.